The composable content lambdas compare the stored key hash to the new one through an unclear helper, `S3.q_2.a`, and scope parameters are null-checked through `S3.q_2.f`. These calls should go through the standard Kotlin runtime intrinsics, so that the code reads plainly and the comparison's meaning is clear.

In this lambda, mode 0 wraps the content in a layout node. After setting the locals, it writes the key hash through `m.a_2.h` only when `composer.O` is set or `S3.q_2.a(composer.H(), keyHash)` is false. From that use, `S3.q_2.a` is probably a null-tolerant equality check. The name hides that, though, and the same pattern repeats in several other content lambdas. In `HomeSectionLambda`, `S3.q_2.f` plays the role of the receiver non-null check. I replace the call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The condition keeps its shape and stays negated.

The guard only behaves the same if `areEqual` matches what `S3.q_2.a` does, which includes treating two nulls as equal. That is worth a quick look at `S3.q_2` before removing any uses. The sibling lambdas (`SessionContentLambda2`, `HomeSectionLambda`, `StudyScreens`) need the same substitution, and the `f` calls become `checkNotNullParameter`. A test should pin down that the key hash is written on insert and when the value changes, and skipped when the stored value is equal.